Every screen with a password field has an eye icon that shows or hides what is typed: login, register, forgot password, and both fields on the change-password screen. Only the login eye has a test, and that test never checks how the field and icon look before the first tap. On the other screens the field and its icon may not agree at start, so one tap can flip the field the wrong way. I want every eye to start consistent (password shown, "visible" icon) and every tap to flip its field, with tests covering all of them.

Today the login test clicks `iv_show_pwd` once and expects a `PasswordTransformationMethod`, then clicks again and expects none. It never looks at the field or the icon before the first click. The toggle code probably keeps its own shown/hidden state and flips it on each tap without reading the field. That only works if the layout's starting state matches what the code assumes. On screens I have not checked, the XML may start the field hidden, or set an icon that says the opposite, and a tap would then move the field away from what the icon promises. The same test also mixes the eye check with the log-in and storage flow, so a failure in one hides the other.

I will split the eye check out into a helper that takes the screen, the field id, the eye id and the icon expected at start. It first reads the eye's drawable through Robolectric's `shadowOf(...).getCreatedFromResId()` and compares it to that icon. Then it taps three times, checking before each tap that the field is plain on even taps and masked on odd ones. Three taps catch a toggle that works once and then sticks. Comparing resource ids is cheaper and more exact than comparing bitmaps, which suits an icon chosen from a known resource.

I will pass the starting icon per screen rather than hard-code one. Register seems to use `R.drawable.pass_visible`, while the others use `R.mipmap.ic_pass_visible`. The change-password screen has two independent pairs (`et_old_password` with `iv_show_pwd`, `et_new_password` with `iv_show_pwd1`), and I will check each pair on a fresh activity so one pair's taps cannot affect the other. If a screen fails, the fix belongs in its layout or activity, probably by aligning the initial input type and icon with what the toggle assumes. Those files will need a look.

What remains of the login test keeps the phone and password typing, the wrong-password toast "帐号或密码错误", and the stored-user checks, renamed so it no longer claims to test the eye.